The search screen has several problems. Tapping a song in the results sometimes plays the wrong track, or nothing at all when no search has been typed yet. On Android 11 and newer, deleting a song that the app can remove on its own still brings up the system's delete confirmation afterwards, so the user is asked about a file that is already gone. The screen also keeps updating the track list while paused and leaves its background worker running after it closes. Tapping should play exactly the chosen song, deletion should prompt only when needed, and the screen should stop its work when not in use.

In `selectSong` I call `playSongFromList(pos, filteredList)`. `pos` is a field, not the `position` the adapter passes in, so the index can be stale or unrelated to the row that was tapped. Also, `filteredList` is probably only filled once the user types a query. Before that the adapter is showing `songsDetailsModelArrayList`, and passing an empty `filteredList` plays nothing. I'll pass `position` and fall back to the full list when `filteredList` is empty. If a query matches nothing, the shown list is probably empty too, so no tap should reach this path. That is worth confirming against how the adapter is fed.

The delete routine first tries a direct `getContentResolver().delete` on Q and above. When `deletedRows > 0` it removes the item from `songAdapter` and marks `MusicPlayer.setSongListChanged(true)`. But the R-and-above branch runs no matter what. It builds a `createDeleteRequest` for the same uri, so a successful direct delete still raises the system prompt. I'll record `deletedDirectly` and skip that branch when it is true. Simply changing the `if` would break the old `else`. With the `if` now also checking `!deletedDirectly`, a plain `else` would run the _ID-based delete on R+ after every direct success. So I'm making it explicitly `else if (SDK_INT < R)`. That keeps API 29 running the direct delete followed by the _ID branch, and keeps below-29 running only the _ID branch, as the doc comment says. I'll update that comment to say the system request follows only when the direct delete removed no row. When the direct delete throws or returns zero rows, the flag stays false and the system request still runs, which is the case it exists for.

`mUpdateView` is a runnable posted on `binding.recItemALlTrack`. Nothing removes it when the screen goes to the background, so it keeps re-posting and touching views the user can't see. I'll remove its callbacks in a new `onPause`. Whatever posts it on resume still needs a look, to make sure updates restart when the user returns.

`executor` is never shut down, so its threads outlive the activity. I'll call `executor.shutdown()` in `onDestroy`. That lets queued work finish but accepts nothing new. Tasks that touch views after destruction would still need guarding, but that is outside this change.

Tests should pin down a few things. Tapping a row with no query, and with an active query, must play the track at that row. On API 30+, a direct delete that succeeds must remove the item without a delete request, and one that removes zero rows must still launch the request. API 29 must still reach the _ID-based path. After pause no `mUpdateView` runs should happen, and after destroy the executor should report shutdown.